The shared utility helpers are being reorganized, and the weather alarm service still calls the old temperature-conversion and forecast-parsing helpers. The service must keep building its notification from the fetched forecast: the current temperature converted from °F to °C and rounded, plus the translated summary.

Right now the alarm service builds its notification text from AppUtils.convertTemperature applied to currently.getTemperature(). It rounds the result with Math.round and appends "°C" and the translated summary. On a NOTIFI_WEATHER response, onWeatherSuccess parses the body with AppUtils.parseWeather. The reworked utility class spells out that forecast values arrive in °F, mph and inches. It names the conversion explicitly as fahrenheitToCelsius, computed as (f − 32) × 5 / 9, and the new widget factory already calls it. So I point this service at fahrenheitToCelsius and at the entity-returning parser, parseWeatherEntity, rather than keeping old wrappers alive under vague names.

The rounding stays as it is, so 21.6 still shows as 22, as the existing comment says. The null check on weatherData after parsing also stays. Other callers of the old names probably need the same update. A test should check that 71.6 °F becomes "22°C (summary)" and that an unparseable body yields null.